When the served config includes a privacy section with only first-start tips and no dialog setting, the splash still needs to ask for consent. Tips that don't mention the policy names should show as plain text in the dialog. Neither case should be skipped or break.

Routing probably reads the privacy object from config and decides from its dialog flag whether to show the consent dialog. When the flag is missing, it likely treats consent as not needed, so a partly filled privacy section silently drops consent. The tips text in first_tips is probably scanned for the policy names so they can be turned into links. Text that contains none of them may be rejected or swapped for the default wording. I want a missing flag to fall back to asking. Matching on the names should be optional, so unmatched text passes through unchanged rather than needing its own code path.

The test should reuse the existing config and put a privacy object with only first_tips. It routes as a non-first start. It then checks that the dialog's message view holds exactly that sentence as its only text piece, with no link spans and no default text. Other privacy handling still needs a look for the same assumption about the flag.